When two new-photo push notifications arrive while the app is in the background, tapping the later one should open that notification's own photo data, not the earlier one's. Each notification has to open exactly what its data says, or members see the wrong person.

The background-message test only covers one photo notification. It checks that tapping it opens NewPic with "ilotr" set to the NotifID "7" and "ulotr" set to the title "kenji". Nothing checks a second photo notification for a different sender. If the pending intents behind these notifications share an identity, such as the same request code and target, Android probably hands back the existing PendingIntent with its old extras. The second tap would then still carry "7". Making the two intents match with an update flag is not the right fix, because it would rewrite the extras behind the first notification still in the tray. Each photo notification should get its own PendingIntent, probably keyed on something that differs per notification, and the push handling code needs a look for that.

The test should post a second photo notification for "ayumi" with NotifID "8" and tap it. It should then assert that the first intent still says "7" and "kenji" and that the second says "8". I add a short Thread.sleep between the two posts so they do not fall in the same instant, in case anything in the path is keyed on the clock. The later assertions for the "Help" notification and the plain body-only one stay as they are.